The equals check in SoulmatchShareData compares its fields through single-letter Intrinsics calls (Intrinsics.a). Readers cannot tell what these calls do without looking elsewhere. The comparison should use the readable Kotlin runtime name, matching the other classes being cleaned up, with behavior unchanged.

Right now equals in SoulmatchShareData returns true for the same instance. For another SoulmatchShareData it returns true only when header, title, content, icon and url all match according to Intrinsics.a. The single-letter method name hides what it does, and it is probably bound to one particular build of the runtime. The same kind of cleanup is under way in SystemRewardBean, FamilyModelEntity, PayResult and FileUtils: Intrinsics.a becomes areEqual and Intrinsics.c becomes checkParameterIsNotNull. So I use Intrinsics.areEqual for every field here too, rather than inventing a local helper or switching to Objects.equals, so the style stays consistent across classes.

areEqual is null-safe on both sides, so nullable fields still compare correctly and the logic stays the same. The rest of this file probably has other short-named calls to check, such as constructor null checks. A test should confirm that two instances with equal fields are equal, including when some fields are null, and that a difference in any one field makes them unequal.